The emptiness check in TextValueSet uses a local flag named `z`, which hides what it tracks. Give it a name that says it records whether every text field is empty, so the check reads clearly. Behavior must stay exactly the same.

The method builds a list from getTitle, getSubtitle, getLabel, getDescription, getNote, getCategory, getIdentifier and getCode. It starts a boolean flag at true, walks the list, and sets the flag to false at the first string whose length is not zero. It then returns false if the flag is false or getSortOrder is not 0, and true otherwise. The flag is called `z`, which says nothing. A reader has to trace the loop to learn that it means "every field has length 0". Renaming it to allFieldsEmpty makes the final condition read as it is meant.

I could rewrite the whole method as a single expression. I am keeping the loop shape and only renaming, so the behavior clearly stays the same. Whitespace-only fields and a non-zero sortOrder still make the set non-empty, as the comment says. The name is local, so nothing outside this method needs to change. Existing tests should still pass. A test worth pinning down is that a whitespace-only title, or a non-zero sortOrder with all fields empty, both count as non-empty.